The book-meeting bottom sheet shows an empty state with a "no appointments created" message. It wraps that message in a holder type that doesn't match what ChatEmptyStateHolder expects, so the sheet doesn't line up with the other screens that use the same empty state. It should use the same observable message type as the scheduled-meetings screen.

In BookMeetingFragment the empty-state holder is built with the theme drawable ic_schedule_meeting_empty and a message from ConferenceHeaders.getMessage("msg.no.appointments.created"). That message is wrapped in a MutableLiveData2. ScheduledMeetingsFragment builds the same ChatEmptyStateHolder but moves its message into an androidx.databinding.ObservableField. The message slot of ChatEmptyStateHolder is probably being settled on ObservableField, so a LiveData wrapper here would stop matching the constructor.

The smallest fix is to wrap the string in an ObservableField and keep everything else the same: the drawable, the message key, the null arguments and the trailing 122. I considered adapting the holder so it accepts both types, but that spreads the ambiguity when one type is enough. I still need to check whether anything reads the message back as LiveData or observes it with a lifecycle owner, because ObservableField won't satisfy that. A test should bind the sheet with no appointments and assert that the empty state shows the translated "no appointments created" text.